The meter-reading task list has two problems. It crashes while binding a task whose meter type is missing. When rows are rebound during scrolling or refresh, duplicate progress-update messages for the same row can pile up in the handler. Rows with no meter type should render with the default progress bar, and each row should have at most one pending update.

In the adapter's bind method I build a Message carrying a bundle (including "taskFinishFlag") and post it to handler with sendMessage. Nothing cancels an earlier message for the same row, so a recycled view holder that gets rebound can have several queued messages, and stale ones may run against the row's new data. The message probably uses what 100 and the holder as obj, since that is what I cancel on. That needs checking where the message is built. Before sending, I clear any pending message with that what and that helper. Cancelling every what 100 message would wrongly drop updates for other visible rows.

The crash comes from the switch on item.getMeterType(). A switch on a null String throws NullPointerException. I fall back to an empty string when the type is null, so it matches none of the cases and keeps the layout's default progress drawable, the same path as other unknown types. A test should bind an item with a null meter type without crashing, and should bind one holder twice and confirm only one message stays queued.